The face mosaic screen's message host is still built through a shared factory by number, and it uses the app's own copy of material3's snackbar host state. It should use the library SnackbarHostState directly, and the factory should stop depending on the face mosaic activity.

SharedObjectFactory's case 5 only touches FaceMosaicActivity.featureNames and returns a new RequestGate. RequestGate is the app's duplicate of material3's SnackbarHostState. This case is the only reason the factory imports FaceMosaicActivity. The screen's content lambda, kind 10 in ComposeLambda5, casts the activity's lazyInit value to RequestGate. So the message host type and the code that builds it are spread across shared multi-kind dispatchers. I am moving this into dedicated classes: a Function0 that returns SnackbarHostState, and a content class that reads lazyInit as SnackbarHostState. Once that happens, case 5 and the FaceMosaicActivity import can come out of this file. I am not keeping case 5 as a thin forwarder, because then the factory would still know about the activity.

Other code may still construct SharedObjectFactory with kind 5, probably the activity's lazy initializer. That caller needs a look so it switches to the new factory. Otherwise the switch probably falls through to a default branch. The featureNames read stays in the new factory so class initialization runs as before. A test should check that the activity's lazy value is a SnackbarHostState and that the content still renders with it.